On the heating settings screen, picking a time for the item shown as tv3 saves the minutes into the wrong slot of the heat values, so a different setting gets overwritten. Rows in the settings list also sometimes stay hidden when they should be shown.

In the time picker callback, the chosen "HH:mm" string is shown in tv3 and turned into minutes with DateUtils.parseHmToMinutes. The result is then written to heatValues at index 14. That index does not belong to this field. The value should go to index 12, so I change the index in that set call. I am not remapping the whole list. I still need to check the nearby handlers to make sure nothing else writes to 12 or reads 14 expecting the start time. A test should confirm that picking a time updates only heatValues[12] and leaves 14 untouched.

In toBindViewHolder, linParent is a recycled view. Some branch probably sets it GONE, and because nothing resets it on rebind, a reused holder can stay hidden. Setting it VISIBLE at the start of each bind fixes that, and later conditions can still hide it.